The promo dialog binding classes, such as DialogPromoTimerBinding and its sibling promo bindings, implement an interface whose purpose is unclear and expose their root through a method called a(). They look up child views through an opaque helper and read ids and layouts from separate res holder classes. Because of this, code that expects a standard AndroidX ViewBinding cannot use them, and the lookups are hard to follow. They should behave like ordinary view bindings, exposing getRoot() and using the module's own resource ids, while keeping exactly the same views and checks.

DialogPromoTimerBinding currently implements a_2 from f2 and returns its NumerologyDialogContainer root from a(). Its static bind walks a fixed chain of ids: promo_content_container, promo_cta, promo_sub_conditions, promo_sub_conditions_cancellation, promo_terms_container, promo_ticket, promo_timer. Each id is looked up through a.a_2.j(view, i) and cast to its expected type, and the chain stops at the first null. inflate inflates dialog_promo_timer detached, adds it to the parent only when z is true, and then binds. The ids come from res.IdRes and the layout from res.LayoutRes.

The need comes from those names, not from any wrong behavior. The helper, the interface and the resource holders all have unclear names. The rest of the code, and AndroidX itself, expect the ViewBinding contract with getRoot(). The shape of these classes already matches generated view bindings. So the straightforward fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), look children up with ViewBindings.findChildViewById, and take ids and layouts from com.tellenex.core.R. I could keep a_2 and add an adapter on top, but that would leave two root accessors and still hide what the lookup does, so I am not doing that.

I mean to keep the semantics unchanged. The order of lookups, the casts, and which views are checked but not stored stay as they are. promo_content_container and promo_ticket are still required but not kept. The ClassCastException when the root is not a NumerologyDialogContainer also stays. The z-true path still needs a non-null viewGroup. One point needs a look: I am assuming a.a_2.j has the same semantics as findChildViewById, which searches the children of the given view by id and returns null when nothing matches. If j instead searched the root itself or threw on a miss, the null checks would behave differently. The failure path at the end of bind, which probably reports the missing id by name, should also be checked to make sure it still resolves the name through the new resource source.

Edge cases live in the shared ids. promo_timer is a PromoTimerView in this layout, but the personal offer binding casts the same id to ImageView. promo_cta is a plain TextView here and in the purchase dialog, but a PromoCtaButtonView in the personal offer dialog. Moving to R.id does not change any of that, because each binding still casts according to its own layout. I also need R.id and R.layout in com.tellenex.core to actually define every one of these names, and the module needs the viewbinding library as a dependency.

The same conversion has to happen across the sibling bindings so the package stays consistent. That covers DialogPromoPurchaseBinding, DialogPromoPersonalOfferBinding and ItemPromoAdvantageBinding, and probably others in the module. Every caller that calls a() on these bindings, or holds them typed as a_2, needs updating to getRoot() and ViewBinding. Whether a_2, the helper and the res holders become unused elsewhere is something I should check before anyone removes them.

A test should inflate each promo layout and call bind. It should confirm that the stored fields are the right views and that getRoot() returns the inflated NumerologyDialogContainer. It should also confirm that the binding can be used wherever a ViewBinding is expected. A second case should remove a required but unstored view such as promo_ticket and check that bind still fails rather than returning a half-filled binding. A third should check that inflate with z true attaches the root to the parent exactly once.